In the album search result list, covers go wrong when rows scroll and get reused. A row that once showed a result without a cover can stay without a cover for later results. A row can also keep showing the previous album's cover while its own cover loads. Worse, a download that finishes late can put its cover onto a row that now shows a different album. Each row should show only its own cover, or nothing while that cover loads. A cover that is already cached should appear again straight away. Wrong artwork here misleads users about which album they are picking.

Right now `AlbumListAdapter.getView` checks `cache.drawables` with `containsKey` and then `get`. On a hit it sets the drawable. On a miss it starts a download whose `Handler` on the main looper sets whatever drawable arrives. Nothing resets the cover to visible, so a row that hid its cover for a result without a URL stays hidden after reuse. Nothing clears the old drawable, so the previous item's cover stays up. The handler never asks whether the row still belongs to that URL, so a slow download overwrites the cover of whatever item the row shows now. The `LinkedHashMap` is also read and written by download threads and the UI thread with no lock, including the eviction that keeps it at 50 entries.

I'll make the row say which URL it is showing. In `getView` I set it visible, set its tag to the current URL, and in the handler drop any message whose URL no longer equals `image.getTag()`. Cancelling the download threads would be the other way to go, but the thread still fills the cache, which is useful, and a tag check on the UI thread is simpler and has no race. On a cache miss I set the drawable to null so the old cover disappears.

For the cache, every access to `drawables` happens under its own lock, in `loadDrawable` and in `getView`. The UI side does one `get` under the lock instead of `containsKey` followed by `get`, because an eviction between those two calls could hand back null. While I'm in `loadDrawable`, I also shut down the HTTP client's connection manager after decoding, so each fetch releases its connection even when decoding fails.

The test should reuse a single row across three items: one with no URL, one with a small cover, one with a large cover. After the small cover loads, showing the no-URL item must hide the image. Showing the large item must make it visible with no drawable. Switching back to the small item must show the very same cached drawable. That must still hold after the large download's late message has been posted and the main looper drained, which proves the stale message was ignored and did not overwrite the row.